The payment countdown on the order detail address panel misbehaves. Each time order info is bound, a new timer starts and the old one is never stopped. Several timers then run at once, share one tick counter, and each posts a refresh event when it finishes, even after the view has left the screen. The remaining-time text also rounds up wrongly: an exact number of minutes is shown as one minute more. Only one countdown should run per view. It should stop while the view is detached and carry on when it returns, and the minutes should round up only when seconds are left over.

Right now `startPayCountdown` builds an anonymous `CountDownTimer` from the seconds it is given and keeps no reference to it. The timer runs until it finishes. When the panel is bound to order info again, for example after the refresh that `BillDetailRefreshEB` triggers, a second timer starts next to the first. Every live timer increments the same `tickCount`, so the once-a-minute text update fires at unpredictable times. Every timer's `onFinish` posts a `BillDetailRefreshEB` and writes "剩余：0分钟". That can loop refreshes, and it keeps happening after the view is detached.

I'll keep the timer in a field, `payTimer`, and add a small cancel helper. Starting a countdown first cancels any existing one, resets `tickCount` to 0, and records the starting seconds. The binding method also cancels before it checks the order status, so a bind for a non-waiting order leaves no timer behind. I considered just guarding against starting a second timer, but a rebind brings a fresh `pay_countdown` from the server, so replacing the timer is right.

For lifecycle, `onDetachedFromWindow` cancels the timer. To resume afterwards I need the remaining time, so each `onTick` stores `millisUntilFinished / 1000` in a `payRemaining` field. `onAttachedToWindow` restarts only if no timer exists and `payRemaining > 0`, and it calls `setTime` first so the text is correct immediately instead of after the next minute's update. `onFinish` clears both `payTimer` and `payRemaining`, and the bind path also sets `payRemaining` to 0. Together these keep a finished or non-waiting order from restarting on reattach. Time spent detached isn't subtracted. The server's countdown is authoritative, and the next bind corrects it.

Separately, `setTime` computes `added` as `left < 60 ? 1 : 0`. After subtracting whole minutes, `left` is always under 60, so a minute is always added. That is wrong when `left` is 0: in the hours branch, 3600 seconds currently becomes "1小时1分钟". Changing the condition to `left > 0` rounds up only when seconds remain, and I'll update the comment that claims `added` is always 1. The 3725s example still gives "1小时3分钟". The branches below the hours case use `minute` and `left` as well, so I'll check they still read sensibly at whole-minute values.

Tests should check these things:
- Binding twice leaves exactly one running timer and produces only one `BillDetailRefreshEB` when it expires.
- Detaching stops any refresh event from being posted.
- Reattaching with time left restarts the timer from the last recorded seconds and sets the text right away.
- Reattaching after the timer finished, or after a non-waiting order was bound, starts nothing.
- For `setTime`, 3600 no longer shows an extra minute and 3725 still shows "1小时3分钟".